When the example-pattern progress bar gets a new question count after it has already been laid out, its tiles keep the size they had for the old count. With more questions, the tiles then run past the bar's right edge. The bar should fit every tile inside its width whenever the count changes. It should also redraw, so that a longer quiz still shows a correct, contained progress strip.

In CustomProgressLinearLayout, the method that sets the total progress count resets mIntInfoArray for the new count. The tile bitmaps in mTileArray are probably sized in onSizeChanged from the width and the count at that time. If the count grows after layout, nothing rebuilds the tiles, and onDraw places count-many stale-width tiles, so later ones extend past getWidth(). The fix is for the count setter, once the tiles exist (mTileArray[0] != null), to call onSizeChanged with the current width and getHeight() for both new and old dimensions, then invalidate(). Reusing onSizeChanged keeps one sizing path instead of copying the tile math into the setter. The null guard covers a count set before the first layout, where onSizeChanged will run normally later. I still need to check that `width` in that scope is the current view width and not a stale field.

The test should start ExampleWordGroupActivity, make ExamplePatternProgressView visible, and idle the main looper so the bar gets laid out. It then sets 50 questions and calls onDraw with a Canvas that records the rightmost left + bitmap width among drawBitmap calls. The assertion is that the width is positive, something was drawn, and the furthest tile edge is at or below bar.getWidth().